The select-screen test in FaceWarehouseIndexActivityTest is fragile. It steps to the previous and next person ("上一个", then "下一个") before laying out the page and tapping the consent box and face input. Stepping to 甲, who has a face, can shift the page's rows. The test should reliably exercise both the navigation and the photo-popup flow.

Right now the test builds FaceWarehouseSelectActivity and immediately clicks "上一个", checks that titleTv reads 甲, clicks "下一个", and checks 乙. Only after that does it call PhoneScreen.layOut and click agree_btn and input_face by view id. Then it checks the photo popup and that FaceActivity starts. The problem is that 甲 has a face, and its picture probably loads late. When that image arrives it can push the rows down, so the later layout and taps on the consent box and input may land on shifted positions. That makes the popup part of the test depend on load timing.

I'd rather not add extra idling or re-layout to wait for the picture. The navigation checks don't depend on the popup flow, so I'll move the two clicks and their titleTv assertions to the end of the test body. They will run after the popup has closed and FaceActivity has been asserted. The assertions stay the same: 甲 after "上一个", and 乙 after "下一个". I'll add a short comment explaining why they come last. Nothing outside this test needs to change.